The Link card still types its action handler as a Kotlin Function0<Unit> and uses the Kotlin Unit and Intrinsics classes. Its sibling cards and trip actions are moving to the project's own ActionCallback<Unit> and supporting classes. Because of that mismatch, code that builds cards cannot hand Link the same handler type it uses everywhere else. Link's constructor and public field should take ActionCallback<Unit>, and its toString text and parameter checks should stay as they are.

Right now Link stores onActionClicked as a public final Function0<Unit>. It imports Intrinsics, Unit and Function0 from the kotlin packages. Its constructor calls Intrinsics.checkParam only on onSelectedHeapEventValue before calling super(1, null). toString seeds a new StringBuilder with "Link(iconId=", appends each field, and passes the builder, the handler and ')' to ToStringHelper.finish. BasicSmall and BasicSingleCta are switching to checks.Intrinsics, core.Unit and functions.ActionCallback, and EditTrip to intrinsics.Intrinsics and functions.ActionCallback. If Link stays on Function0, any caller building a mix of cards has to carry two callback types, and probably no longer compiles once it passes an ActionCallback.

The fix is to change the imports, the field and the constructor parameter to ActionCallback<Unit>. The field names, the order of the int resource IDs, and the single checkParam call on onSelectedHeapEventValue all stay the same. For toString, I follow the siblings: I seed the builder through android.support.v4.media.b_2.c instead of new StringBuilder. It is unclear what that helper does beyond returning a StringBuilder that starts with the given text, so I need to confirm it does not change the prefix. The rest of the append chain and the ToStringHelper.finish call with ')' stay unchanged. I could keep new StringBuilder, but matching the siblings keeps the card family consistent.

Any call sites that build Link with a lambda or a Function0 need updating, and that still needs a look. So does anything that reads onActionClicked and invokes it, since its invoke method may differ. A test should pin the exact toString output, including the "onActionClicked=" segment and the closing parenthesis. It should also check that a null onSelectedHeapEventValue still fails with that parameter name, and that two Links built with the same callback are equal.